On the TV sign-in screen, primary option cards such as "Send code" look disabled. They sit on the plain surface-variant fill with dimmed text. They should show the accent fill with on-accent text, like other primary buttons, so the main action reads as the one to take.

The TV option card composable picks its background from the z2 primary flag, and when that flag is set it uses AppTheme.dimSurfaceColor(). That accessor currently returns surfaceVariant, the same value as the accessor just above it. The card's text probably comes from dimTextColor(), which returns dimText. That is the least-weight colour, the one meant for notes and chevrons. So a primary card renders as the quietest thing on the screen. I change those two accessors to return accent and onAccent. I am not editing the composable's branch because it already routes primary cards through these names. I need to confirm that nothing else calls dimSurfaceColor or dimTextColor expecting the old muted look. Any caller that does should move to tertiaryText(), which keeps returning dimText and now carries the "least weight" comment.

The composable's background-precedence comment also needs to say that z2 gives the accent fill. It should no longer say dim surface. In the sign-in test, the check should be that the "Send code" label's text colour equals AppTheme.onAccent(), and that check has to run before the card is tapped. That pins the readable, non-dimmed primary styling.